When the server answers a list request with an error, the hidden-trouble log list keeps its pull-to-refresh and load-more spinners running, and a failed page load still advances the page counter, so later pages get skipped. Deleting a log also gives no progress indication while the request runs.

In HiddenListLogFragment the error branch of the list callback shows a toast and dismisses the progress dialog. It never tells listView to stop refreshing or loading more, so the spinner hangs. The fragment probably increments pageNumber before asking for the next page. If that page fails, the counter stays advanced and the next load-more jumps ahead. The fix in the error branch is to call stopRefresh and stopLoadMore, and to step pageNumber back only when it is above 1. A failed first page must not push the counter to 0. The delete method calls dismisProgressDialog right before it sends the request. That is plainly meant to be showProgressDialog, and the delete response path presumably dismisses it again, which still needs a check.

The same error-branch pattern recurs across many list screens, the rational log and suggest fragments and many activities, so I apply the identical fix to each, except that a second callback in TaskExamineActivity only stops the spinners. A few success paths also need a null guard before adding listInfo. A test should cover three things. A failed load-more keeps the page number where it was. A failed refresh on page 1 leaves it at 1. Both spinners stop on failure.